Saving tipping leagues that are already stored locally fails. When the league list is refreshed from the server, rows whose `league_id` is already in `tipping_leagues` make the insert abort instead of being updated. The cached leagues should be overwritten with the fresh data so the stored list stays current.

Today the insert adapter for `TippingLeagueEntity` in `TippingLeaguesDao_Impl` builds an "INSERT OR ABORT" statement. Any row whose `league_id` is already present, which is probably the primary key, raises a constraint failure. That breaks re-syncing, because a refresh that brings back known leagues cannot write over the stale copies. The generated adapter mirrors the conflict strategy on the DAO's `@Insert` annotation. So the real edit belongs in the DAO interface, which needs its insert set to the REPLACE strategy, and the generated SQL changes to "INSERT OR REPLACE" to match.

I prefer REPLACE over IGNORE, since IGNORE would keep the old points, rank and previous_rank values. One caveat: REPLACE deletes and then reinserts the row. If other tables have foreign keys to `tipping_leagues` with cascade deletes, those child rows could be wiped, so the schema needs a look. A test should insert a league, insert it again under the same id with a changed rank and name, and assert that the call does not throw and that the stored row holds the new values.